Locking and unlocking records (SUTs, sessions, campaigns, requirements, attachments, test cases, defects, tests) sends the freeze-flag write through the log service, even though it is a database update like any other. All lock and unlock actions should go through the same service that handles other record updates, so persistence concerns sit in one place.

In this window, refreshView sets the freeze flag on table_sut for the current SUT to "1" and expandNode sets it to "0". Both call ServiceLocator.getLogService().updateFreezeStatus and treat any result of zero or more as success. On success they record a history entry through ServiceLocator.getInserter().insertChange. The flag write is a plain update of a table column. Routing it through the log service puts a write in the wrong abstraction. Inserts already go through getInserter, so the natural home for this update is ServiceLocator.getUpdater().

I'm only changing which service the call goes through. The table name, id column, id and flag value stay the same, and so do the >= 0 success check and the insertChange audit that follows. The same swap has to happen in every panel that locks or unlocks records: session, campaign, requirement, attachment, test case, defect and test. I probably also need to make sure the updater actually exposes updateFreezeStatus with the same signature and the same negative-on-failure contract. A test should check that locking writes "1" and unlocking writes "0" for the right row, and that a negative result skips the audit entry.